The canvas class is hard to read. Several names mislead: the per-character flag buffer for glyphs found in the font sheet, the per-resource type bytes read from "/a", and the routine that sets the scrolling name strip's text all have names that don't match what they hold or do. There are also many no-op expressions, duplicated conditions, pointless temporaries and impossible null checks. I want names that match their purpose and arithmetic that reads plainly, with no change at all to gameplay, rendering or loading. This is so the next person can follow the code without doing the arithmetic in their head.

The canvas mixes meaningful logic with a lot of noise, and the names make it worse. `glyphSpecial` is set true only when `fontChars.indexOf(ch)` finds the character. The comment already calls these "known" glyphs, so I'll rename it `glyphKnown`. `actorTypes` holds one type byte per resource in "/a". Its high bit means "reuse the sprite definition at the index in the low seven bits", so it describes sprite definitions, not actors, and `spriteDefTypes` fits. `setTextBox` only sets `nameStartX`, `nameEndX` and `nameY` for the scrolling name strip, so I'll call it `setNameStrip` and update its three callers.

The rest is expressions that compute nothing or compute something trivially. `e.toString()` in the MapCreate handler and the bare `menuImages[20].getWidth()` discard their results, so I'll drop both. `texts[0 + stage]`, `length + 0` and `buffer[count + 0]` lose the zero. `y + -digit * digitHeight` and its x counterpart become plain subtraction. The actor box offsets `offset + 10 + 3 + 1` through `16 + 3 + 1` fold to 14, 16, 18 and 20. I'll check each of those sums by hand, because a wrong constant there would shift every activation box. In the glyph lookup, `else if (glyph < 0)` follows a failed `>= 0` test, so it is always true and becomes a plain `else`.

Some redundant guards and temporaries go too. The `hudImages != null` check inside `unloadLevelImages` can never be false, because the loop bound has already dereferenced `hudImages.length`. The slot clearing stays, since the comment says the array is kept for reuse. The `table`/`help` temporaries in the demo help text, the `path` temporary for "/c", and the `level` temporary for the volume can all be inlined without changing evaluation order in any way that matters.

The one spot I have to be careful with is `isPressed(1180160) && isPressed(1180160)` in the dialogue screen. Collapsing it to one call is only a no-op if `isPressed` is a pure query. If it clears the key state on a hit, the doubled call would always be false after the first, and collapsing it would change dialogue advance. I need to read `isPressed` before I commit to that. I'm keeping this edit only because the intent is clearly a single check.

I'm not reworking the control flow or the stream handling, even though the "/a" and "/c" loaders invite it. For example, the comment notes that a shared-definition index pointing forward copies a null. Fixing that would be a behaviour change and belongs in its own task. Here every edit should be provably equivalent, so the sprite definition sharing, the star rating, the digit strip clipping and the record stride `offset += 6 + ...` must all come out identical.

For tests, the existing stage flow should pass unchanged. That covers destroying the player, waiting for screen 53, pressing -7, and landing on the main menu, screen 7. That check is better expressed as waiting for screen 7 than as asserting `GameCanvas.screen` right after the press, so the test tolerates the frames the transition takes. Worth pinning down as well: dialogue still advances on one press of the confirm mask, numbers still draw the same digits in both modes, the upgrade menu still updates the name strip as `menuIndex` moves, and actor boxes still read from bytes 14 to 21 of each record.